The InstallButton class carries misspelled names that make it harder to read and search. The private method that builds the background states is spelled "Draweable", the corner-radius array is called something like "outRectr", and the pressed-colour parameter of setBgNormalPressedcolor is "prssedClor". I want these names spelled correctly, with no change in behaviour. Readers and IDE tooling should see plain, accurate names. The public method signature users call should stay as it is.

In InstallButton, the constructor calls buildDraweableState() to set up the background. setRadius() and setBgNormalPressedcolor() call it again to rebuild that background. The method fills a float array of eight copies of mRadius, an x and y radius for each corner. It passes that array to RoundRectShape, then builds a pressed ShapeDrawable and a normal ShapeDrawable inside a StateListDrawable. None of the naming problems is a logic bug. The method name has a typo, the array name "outRectr" hides the fact that it holds RoundRectShape's outer radii, and the parameter "prssedClor" is garbled.

I am renaming only. The method becomes buildDrawableState, the array becomes outerRadii to match the role RoundRectShape gives it, and the parameter becomes pressedColor. That last name matches setTextNormalPressedcolor, which already uses it. The method is private, so its three call sites are all inside this class, and I update each one. I keep setBgNormalPressedcolor's public name, odd casing included, because renaming it would break callers. Parameter names are not part of the Java binary interface, so that rename is safe for callers. Related files are getting the same kind of cleanup, such as placeholder, appContext and creativeId, and also without behaviour changes. No new test is needed beyond checking that the code compiles and the button still renders its pressed and normal colours with the set radius.